The service's method for reading an event's stored chats is called getChats2. The "2" suffix says nothing and suggests that another, different getChats exists. Readers of ChatActivity, the service's own send loop and the attachment tests have to stop and check which one they are using. The method should be called plainly getChats. Its behaviour must stay exactly as it is, and every caller should keep compiling and working.

Today ServiceMain.getChats2(Event) does nothing more than return localDatabase.getChatsForEvent(event). Nothing about it justifies the "2". I rename it to getChats and keep the signature and body unchanged. This is a pure rename with no behavioural change. I could leave getChats2 in place as a deprecated wrapper, but the callers I know of are all in this project: the send runnable in ServiceMain, several reload paths in ChatActivity, and AttachmentJobTest. A wrapper would only keep the confusing name alive. Before renaming I still need to confirm that ServiceMain has no existing getChats(Event) that would collide or change overload resolution. I also need to search the rest of the project for other references, such as other activities, tests or reflection-based lookups.

The call sites to update are the send loop that iterates chats in stored order, and ChatActivity's four reload paths on sync success and failure and on send completion. The check in onServiceConnected that calls deleteContact also needs updating, along with the three assertions in AttachmentJobTest. In the test, the lost-attachment case and the too-short and too-long recording cases should still assert that getChats returns an empty list for the loaded GLOBAL-scope event. Those existing assertions are enough to confirm the rename left behaviour intact. No new test is needed.